The custom refresh header refers to the pull-to-refresh library through short, unclear names (single-letter packages, a class called `a_2`, methods called `a`), not through the library's public API. Its interface, progress drawable, spinner style and dp conversion are all unreadable this way. They probably also do not line up with the library the module builds against. I want the header written against the library's documented types and methods, with unchanged behaviour: the same default spinner style, margins, padding, gray progress indicator and accent colouring. That keeps it buildable and maintainable.

Today the header extends `SimpleComponent` and implements `a_2` from `z9`. It holds a progress drawable typed as `x9.a_2` and creates it with `new b()`. It sets the default spinner style from `aa.a_2.d`, converts dp values with `ba.a_2.a(...)`, and colours the drawable through a method named `a`. None of these names says what it is. Judging by how each one is used, they correspond to the library's refresh-header interface, paint/progress drawables, spinner-style enum and dp utility. The mix of a readable `SimpleComponent` import beside these cryptic ones is probably what breaks or obscures the build, and it certainly makes the class hard to reason about.

The fix is to name each collaborator by its public API. The class implements `RefreshHeader`. The field is typed as `PaintDrawable` and is assigned a `ProgressDrawable`, which keeps the field on the base type that owns `setColor`. The default style becomes `SpinnerStyle.Translate`, and dp conversions go through `SmartUtil.dp2px`. I considered typing the field as `ProgressDrawable` directly, but the accent-colour path only needs `setColor`, so the broader paint type is enough and matches the shape of the existing field.

The spinner-style lookup needs the most care. The constructor assigns the default style before it reads attributes, because the fallback for `headerSpinnerStyle` is the current style's index. That index was read from a field `a`, and the array indexed was `aa.a_2.i`. In the library's terms these become `mSpinnerStyle.ordinal` and `SpinnerStyle.values`. The ordering constraint must stay: the default is set first, and the attribute integer still indexes straight into the array with no bounds check. The explanatory comment should name `SpinnerStyle.values` so it stays truthful. An out-of-range attribute value would still throw, and that behaviour is not mine to change here.

The dp conversions carry specific defaults, and these have to come through unchanged. The text top margin defaults to 0dp and the drawable's right margin to 20dp. In the padding block, a top or bottom padding of zero is replaced by 10dp on that side while the left and right padding are kept. `dp2px` takes the same float arguments, so only the call site's name changes. The image-size reads stay ordered so that `headerImageSize` wins over `headerDrawableSize`.

Both colour paths need the rename. In the constructor, when no `headerDrawable` is given and the image view has no drawable, the progress drawable is created and coloured `0xff666666`. In the accent-colour setter, `accentColorSet` is set to true, and if a progress drawable exists it is recoloured and the image view invalidates it. Both calls become `setColor`. The null guard in the setter still matters, because when a custom drawable is supplied no progress drawable exists. I should also check the rest of the class and its subclasses for any other use of the old short names on this field or on the interface.

A test should inflate the header without `headerDrawable` and confirm three things. The image view should hold a `ProgressDrawable` coloured `0xff666666`. The spinner style should be `Translate` when the attribute is absent. Calling the accent-colour setter should recolour that drawable. A second case should supply `headerDrawable` and confirm the accent setter leaves the supplied drawable alone without failing. Setting `headerSpinnerStyle` to a valid index should select the matching `SpinnerStyle.values` entry. Finally, a header laid out with zero vertical padding should end up with the 10dp defaults and clip-to-padding off.